The push-notification screen uses non-null assertions on `if_third_url` in both its dialog paths. The compiler flags these as unnecessary, and the same warning appears elsewhere. The assertions should go so the build is warning-free, with notification routing unchanged.

In `NotifyActivity`, two branches decide where a tapped push goes: the immediate handling and the `tv_confirm` click listener. Each checks `send_type` for 3, then checks `act_param.if_third_url`. That second check uses `!!` before `toInt()`. Since the compiler calls the assertion unnecessary, `if_third_url` is probably declared non-null in the push bean. I still need to confirm that in the bean, because on a nullable type, dropping `!!` would stop `toInt()` compiling. It does not change runtime behaviour. If a parser leaves the field null despite the declaration, the call fails either way, so nothing gets better or worse there.

I keep the fix minimal: drop `!!` in both places rather than adding safe calls or defaults. The field is not nullable, so a null branch would be dead code. The same cleanup applies in `MomentPostActivity.onActivityResult`, where `data` is already smart-cast after the `data != null` check. No new test is needed. Existing routing for `send_type` 3 and for `if_third_url` 1 versus other values should behave as before.